The restart lambdas and composable wrappers across the app cast the composer argument to an unclear internal type, `V.G_2`, rather than the standard Compose `Composer`. That makes the code hard to read and ties it to an opaque name. They should use the real Compose runtime type consistently.

In WatermarkRestart, both branches of the switch on `$variant` cast `composerArg` to `V.G_2`. They pass that to `TvComposables.Watermark` along with `$watermark`, `$modifier` and `V.p_2.D($$changed | 1)`. The two branches are identical apart from the case label. The same `V.G_2` cast appears in many sibling restart classes and lambda wrappers. Examples are ChannelRowRestart, KeypadKeyRestart, ComposeLambdaWrapper and BackRow. So I am making one consistent rename across files, not a local fix. I import `androidx.compose.runtime.Composer` and cast to it everywhere.

The callees have to accept `Composer`. `TvComposables.Watermark`, `backHeader` and the rest probably need their signatures checked and updated in the files that change alongside this one. I leave `V.p_2.D` and the changed-flag arithmetic alone, and I do not merge the duplicate branches, to keep behaviour identical. A test should confirm the project compiles and that a Watermark recomposition still passes the forced bit-0 changed value.